When a user taps a message in the notification list that the server has since deleted, the detail screen apparently stays stuck on its loading view. It should stop loading and tell the user "请检查你的网络!" so the screen doesn't hang.

The message list loads from the server. In MessageNotifyTest, the test server's misc section holds the message entries. If that list is cleared after the list screen has loaded, tapping the entry at position 1 still starts MessageNotifyDetailActivity, but the server can no longer return that message. The detail screen probably waits on a response it never gets in a usable form, so emptyLayout never leaves its loading state. That is likely the same handling gap as the other screens in this batch, where a failed request leaves the UI stuck or a button unclickable. I still need to check how the detail activity handles an empty or missing result before I decide where the fix goes.

The test I write pins the outcome the user sees, not the mechanism. It opens the list and waits for the adapter. It clears the server's messages and clicks the item. Then it builds the detail activity from the intent the list started. It waits until emptyLayout is INVISIBLE and asserts that the latest toast reads "请检查你的网络!". Pinning that exact text keeps this failure consistent with the existing no-network message.